The manual view lookups in the account screens wrap every ViewBindings.findChildViewById call in an explicit cast to EditText, ImageView, TextView or LinearLayout. This makes each binding method noisier than it needs to be, and the compiler probably flags the casts as redundant. The lookups should read cleanly and behave exactly as they do now, with the same order, null checks and error reporting.

In the forgot-password verify screen, each view is fetched in order: et_code, et_password, img_back, iv_pw_eye, tv_info, tv_resend, tv_submit. Each result is cast to its widget type and null-checked, and id is updated before every lookup so the exception names the first view that is missing. The casts are probably redundant because findChildViewById is probably generic over its return type, so the type is inferred from the variable being assigned. I still need to confirm that signature before relying on it. If it holds, the casts add nothing. A wrong type would still fail with a ClassCastException at the assignment, only without a visible cast. So I will drop the casts and leave everything else alone: lookup order, id tracking, null checks and the nesting.

The cast of root to LinearLayout stays. root is a plain View, and that cast is a real narrowing, so inference cannot replace it. The same cleanup applies to the sibling screens: bind-email verify, forgot password, bind email and account info. The account-info screen also has LinearLayout child lookups, and those become uncast too. Since behaviour does not change, a test only needs to check that each screen still binds and that a missing view still raises an error naming the right id.